After a scheduled message goes out through the background worker, its conversation is not updated. The list keeps showing the old last message. The conversation should point at the newest message for that thread once each send succeeds.

In MessageWorker, conversationRepo is declared as a nullable ConversationRepository starting at null, and updateConversations(convertionId) is reached through a safe call. As far as I can tell, nothing ever fills that field, so the call silently does nothing after each successful send. ConversationRepository.updateConversations already sets the conversation's lastMessage to the newest Message stored for the thread, so the worker only needs a real instance. WorkManager builds the worker itself, so constructor injection isn't available without a custom WorkerFactory. I'll take the repository from the shared appComponent graph instead of calling ConversationRepository() directly, so the worker stays on the same wiring as MainActivity. I'll still need to check that AppComponent exposes the repository for this. I'm marking the nullable field //TMP and correcting the comment that says the update only runs when the field is non-null.

The main edge case is appComponent being a lateinit. It has to be set before doWork runs, even when WorkManager starts the process cold. That probably holds if the application calls AppComponentManager.init in onCreate, but it needs a look. The update runs once per successful address with the same convertionId, which repeats work but gives the same result. A test should send to a thread and assert that the conversation's lastMessage is the newest message for that thread.